The test helpers repeat themselves. CreatorTest has its own recursive walk to find the WebView, even though CreatorRun already has a generic view finder. Shop URL and intent helpers sit in a single subclass, where other job tests can't reach them. Each helper should live in one shared place.

CreatorTest has a private findWebView that walks the decor view: it returns the view if it is a WebView, stops on non-ViewGroups, and otherwise recurses through the children. CreatorRun already has a generic find(View, Class<T>) that does the same walk using type.isInstance. That one is private, so the test could not use it. The simplest fix is to make CreatorRun.find package-visible and call CreatorRun.find(decorView, WebView.class) from the test. Then I can delete findWebView. I would rather share this existing generic helper than move findWebView somewhere shared, because the generic one works for any view type. The behaviour stays the same: first match in depth-first order, or null.

Along the same lines, PagesJobsTest's SHOP constant, url(id) and lastOutside() move up into AppJobTest. shopUrl() is then written in terms of url("webview"), and LoginJobsTest uses url("webview_tac") instead of casting. After the move I have to drop the now-unused WebView and List imports. The existing tests passing unchanged should be enough to confirm the refactor.